LocaleListCompat is hard to read. Its factory methods use vague parameter and local names such as "array" and "s", and the platform check compares against a bare API number, 24, instead of a named version. Please make the code say what it means, with clear names and a named Android version, so it is easier to review and maintain. Behaviour must stay exactly the same.

Right now forLocales takes a varargs called "array" and chooses between PlatformLocaleList and LegacyLocaleList by testing Build.VERSION.SDK_INT >= 24. forLanguageTags takes a string called "s". It returns EMPTY for null or empty input and splits on commas with a limit of -1, so trailing empty entries are kept. It fills a Locale array through a throwaway "tag" local and passes the array on to forLocales. None of this is wrong, but the names say nothing. I'll rename the parameters to locales and tags, rename the array to locales, inline the tag local, and compare against Build.VERSION_CODES.N. N is 24, so the threshold does not move. The same cleanup of replacing literal API levels with VERSION_CODES constants is going on in other classes, and this keeps the style consistent.

This is a readability change only, so I have to keep the split limit of -1 and the null/empty short-circuit exactly as they are. Renaming parameters does not affect callers in Java. A test should pin down that "en,fr," produces three locales, that null and "" both return the EMPTY instance, and that the platform-backed implementation is still chosen from API 24 upward.